The home screen starts three background loads: favourite ad IDs, the consent state, and the deals list. Each one runs until it completes, and the presenter keeps no handle to any of them. As a result, nothing can cancel them when the screen goes away or when a refresh starts a new load. Late callbacks can then reach a presenter or view that is gone. Each of these loads should be cancellable from the presenter.

Right now each stream is subscribed by building a Ge.b_2 observer in place from a consumer and a MultiCallback2 and passing it straight to `e(...)`. Nothing holds on to that observer afterwards. The observer is the only thing that can be disposed, so the favourites load, the consent load and the deals load are all fire-and-forget. The deals load runs through a `presenter` reference rather than `this`, probably from a static or lambda context, so whatever I store there has to go on `presenter` too.

The smallest fix is to assign each observer to a field on the presenter before subscribing: `favoriteDisposable`, `consentDisposable` and `loadDisposable`. I'd rather keep one field per stream than a shared composite container. Separate fields let a refresh replace only the deals subscription without touching the others, and they keep the existing subscription shape unchanged. The fields need declaring on the class if they aren't already, and I still need to check that. The teardown path probably also needs to dispose them, and that path still needs a look.

One edge case: if a load is restarted while a previous one is still in flight, overwriting the field loses the old handle. That old handle should probably be disposed first. A test should check that after teardown, emissions from each of the three streams no longer reach the callbacks.